The injector's method for GartaRixFragment takes no arguments. The generated component therefore never gets the fragment instance and has nothing to inject its dependencies into, so those fields stay unset. The fragment that asks for injection should be the one that receives it.

Right now both inject paths in HiltGartaRixFragment do three things. They cast generatedComponent() to GartaRixFragmentInjector. They cast this to GartaRixFragment, which fails fast if the base is not the concrete fragment. Then they call injectGartaRixFragment() with no arguments. The cast result, fragment, is computed and then thrown away. The interface method has no parameter either, so whatever implements it cannot reach the fragment. That is the bug: injection can't target the instance.

I'll give the interface method a GartaRixFragment parameter and pass the already-cast fragment in both places. The other option the code suggests is to drop the now-pointless cast. That would leave injection still pointing at nothing, and the fail-fast check would be lost too. The interface comment says the injector is called at most once per instance. I'm leaving that guarding logic alone. The generated component that implements the interface needs a look so it matches the new signature. A test should check that an injected GartaRixFragment ends up with its fields populated, and that a base that isn't a GartaRixFragment still fails on the cast.